The order list fragment decides which detail screen to open and which list request to send by comparing its `type` against bare integers 1 and 2. A reader cannot tell that 1 means a cleaning order and 2 means a tutoring or lesson order without tracing callers. Other order and score screens have the same kind of unexplained numbers. The order type checks here should use the project's shared, named order-type values so the meaning is clear and stays consistent everywhere. Behaviour must not change.

Right now OrderListFragment branches on `type` in two places. In onItemClick, type 1 opens CleanOrderDetailActivity and type 2 opens TutorOrderDetailActivity, and any other type ignores the tap. In refreshData, case 1 sends orderlist_clean_iwiller and case 2 sends orderlist_tutor_iwiller, with status passed as text, and any other type sends nothing. The literals carry the whole meaning, and the same pair appears in GPAndICOManagerOrderListFragment, so the two screens can drift apart.

I'll import StaticFinal and replace 1 and 2 with StaticFinal.ORDER_TYPE_CLEAN and StaticFinal.ORDER_TYPE_LESSON. These sit in case labels, so they have to be compile-time int constants with values 1 and 2. The shared StaticFinal class is a better home than a private constant in this fragment, because the GP/ICO manager fragment needs the same values. I'm leaving the fall-through behaviour alone: unknown types still do nothing on tap or refresh. The type 3 (全部) case in the manager fragment has no named constant yet, so I'm not touching it. Adding one is a separate step.

The same pass renames other magic numbers in files nearby: the binder response codes in the manager fragment, and the IwillerScoreAdapter adapter types in the score fragments. Nothing else in this file needs to change. A test should check that type 1 still opens the clean detail screen and calls the clean list request, and type 2 still opens the tutor screen and calls the tutor request. It should also check that any other type does neither, and that the status string and search key still pass through unchanged.